The hash strings built in SimpleED come from the arrays' default toString, which gives a type-and-identity-hash text rather than the array contents. The same input data therefore yields a different `n` on every run. The hashes should reflect the actual array contents so the output is reproducible and meaningful.

After `eps` transforms `AA` and `BB`, I hash them into `m` and `n`, then hash `m + n` into `mn`, which I append to the combined array string. The `combine(AA, BB)` call wrapped in `new String(...)` shows these are arrays. Calling `toString()` on an array in Java returns something like a type tag plus an identity hash, so `n` depends on object identity and not on the data. `m` also mixes in `System.currentTimeMillis()`, so it varies by design. `n`, though, should be stable for equal input, and right now it is not.

I am switching to `java.util.Arrays.toString`, which renders the elements in bracketed, comma-separated form and works whatever the element type is. I could use `new String(AA)` instead, but that only fits char or byte arrays and would make the hash depend on a charset. `Arrays.toString` also matches how array fields are rendered elsewhere in the codebase. It returns "null" for a null array instead of throwing, though `eps` probably never returns null. Any code that checks `mn` on the other side has to compute it the same way, so that still needs a look. A test should show that `n` is identical for two separately allocated arrays with equal contents, and that the prefix produced by `combine` is unchanged.